When a missing block or item is mapped to a new name that does not exist, the missing-mappings handler still "remaps" it, apparently to the empty/air entry, so old world content quietly turns into nothing. Such mappings should go down the same path as any other unresolved name, and the log should not claim a successful remap.

Today the handler looks up the configured new name with ForgeRegistries.ITEMS or ForgeRegistries.BLOCKS and remaps whenever the result is non-null. The registries probably do not return null for an unknown name. They probably return their default entry, which is likely Items.field_190931_a and Blocks.field_150350_a (the air entries). So the null check never catches a bad target. The mapping gets remapped to that default and logged as " remapped item to" or " remapped block to", which is misleading and drops the content.

I keep the lookup as it is and treat that default entry as "not found". The non-null check becomes a non-null-and-not-air check for both items and blocks, so a bad target goes to the existing else branch. I could catch unknown names with a containsKey check on the registry instead. But comparing the result fits the code as it stands, and it also stops an explicit mapping to air. NVLMissingMappingsRegistry has the same two checks and needs the same fix. A test should load a world containing a mapping like nvlcompressedblocks:oldlost to a missing name and assert that it is absent from both the block and item results.